When an episode page opens, the toolbar title is taken from the series name. Before that name is known, and when the episode can't be fetched at all, the page has no sensible title to show. In those cases the toolbar should show the general podcasts title, so the screen is still labelled. A user who follows a link to an episode that doesn't exist should see the error under "Poddar", not under a blank or stale title.

Right now screenToolbarState maps viewModel.title straight into ToolbarScreenState.PodcastEpisode, with shareVisible depending on whether viewModel.shareUrl is non-null. The title flow apparently emits null until the series name arrives, and it probably stays null when the episode can't be had. That null goes straight into the toolbar state, so the page has no proper title. The test suggests the earlier title could linger: after going back to the series "Morgonpodden" and opening episode 9999, it checks that the title becomes "Poddar" rather than the series name.

The smallest fix is a fallback where the state is built. When the title is null, the fragment uses getString(R.string.podcast_title), which means importing the podcasts module's R. I'm keeping this in the fragment and out of the view model so the view model stays free of string resources, and because "unknown yet" and "unavailable" both reasonably show the same label. I'll also update the class KDoc to say this. The test should open an unknown episode id from a series page, wait for the "Kunde inte hämtas" message, let things settle, and then assert that the action bar title is "Poddar". That pins down that the series title neither sticks around nor leaves the toolbar empty.